The recent-searches storage does not build cleanly or plug into dependency injection. The implementation's method names and types do not match the repository interface, which still deals in plain strings rather than recent-search models. The curbside storage repository has the same wiring gap. Both repositories should be injectable, and recent searches should be read and saved as full search entries.

RecentSearchesRepositoryImpl has a plain constructor taking a RealmConfiguration. Dagger cannot build it unless something constructs it by hand, even though a RealmConfiguration is already provided through RecentSearchesDBModule. In getRecentSearches it maps copied Realm results into RecentSearch(timestamp, query) and then calls `.n0()`, whose name is unclear. I replace it with `toList()`, since a List is what the method must return. Its save method is named saveSearchList, but the interface declares saveSearches, so it does not override anything. The interface also returns and accepts List<String>, while the implementation works with RecentSearch, so I change the interface to use RecentSearch.

I add `@Inject constructor` rather than writing another @Provides method. The configuration is already in the graph, so constructor injection is enough. CurbsideStorageRepositoryImpl gets the same treatment. It exposes configuration as an override val, probably matching an abstract property on RealmDBHandler, so it no longer needs a getConfiguration() function. Callers that use saveSearchList or the string lists, and the binding from interface to implementation, still need a look. Tests should check that saved searches come back with their timestamp and query intact, that an empty store gives an empty list, and that the injection graph resolves.